Two unrelated classes share the name LivingPermission. One is the RecyclerView adapter for the special and system course tab, and the other, in the config package, returns the open-live environment name. Neither name describes what the class does, and the clash makes imports and code searches confusing. Each class should get a name that says what it is. Callers such as SpecialSystemCoursesFragment and LiveApiService should keep behaving exactly as they do now.

SpecialSystemCoursesFragment imports adapters.LivingPermission. It implements LivingPermission.Listener and builds a LivingPermission(view.context, ArrayList()) as the adapter for ssx_course_rv. That class is the course-list adapter: it takes a Context and an ArrayList<PayOrder> and routes sign-up, detail and class taps to its Listener. Meanwhile config.LivingPermission is a private-constructor holder whose static getEnv() gives "test", "rdtest" or "release", and LiveApiService uses it to pick its base URL. The shared name fits neither class, and anyone reading an import has to check the package to know which one is meant.

I'm renaming each class after its job: the adapter becomes SpecialSystemCourseAdapter and the config holder becomes OpenLiveEnv. Only the names change. Bodies, constructor signatures and the Listener interface stay the same. In this fragment that means updating the import, the implemented Listener interface, the lateinit adapter type and the constructor call. LiveApiService needs its import and the getEnv() call updated. Other callers of either class probably exist, so I still need to search the whole project, including layouts, proguard rules and reflection strings, for "LivingPermission". Leftovers should show up as compile errors anyway. Nothing new needs a test. A build, plus a check that the course tab still lists courses and fires its taps, should confirm that nothing moved.